The label-and-value tables in the generated letter PDFs are sized from an activity field called `pageDimensions`, and the name is misleading. The values control the widths of the table's columns, not the page. The resignation letter and the other letter generators should refer to these values by a name that says what they are, so future edits don't confuse them with page sizing.

In the resignation letter task, the row table added between the "Saya yang bertanda tangan di bawah ini:" paragraph and the resignation sentence is built by `LetterPdfTables.buildRowTableDefaults$default`. It is passed `activity.pageDimensions` together with `arrayList` and the default mask 12. The existing comment repeats that the table is "sized from the activity's pageDimensions". The value feeds a table builder, so it probably describes the table's column widths. I am renaming the activity field to `columnWidths`. I am not adding a second field or converting values, because the field is used the same way in every letter generator: sick leave, absence, power of attorney, apology, and the school sick letters.

The call itself stays the same. The same array, list, floats and mask are passed, and only the field reference and the comment change. The layout of the PDF should come out identical. The rename has to reach the activity classes that declare the field and every reader, including generators I have not opened yet, or the build breaks. A quick test should generate the resignation letter before and after and confirm the table's column widths match.